On the paperless opt-in screen, the submit button does not follow the terms checkbox. It should start disabled, turn on once a paperless choice is picked and the terms box is ticked, and turn off again when the box is unticked. That way nobody can submit without accepting the terms.

In onCreate the activity observes the view model's result, error and toast LiveData, and it sets up the binding through withViewBinding. It never gives the binding a model or a lifecycle owner. The layout probably enables btnSubmit from the model's isLoading, so that expression never evaluates against the live view model and never re-evaluates when isLoading changes. The fix is to set viewBinding.model to viewModel and viewBinding.lifecycleOwner to this right after the binding is set up. I prefer this to adding another observer that toggles the button by hand, because the layout already holds the rule and a manual observer would duplicate it.

There is a second half in the checkbox listener. Today, unticking sets isLoading to false but still sends the consent request, whose answer could turn the submit back on. That listener should return right after clearing isLoading. A Robolectric test should pin down the sequence: the button is off at start, on after picking go-paperless and ticking the box, and off after unticking.